The Robolectric UI tests each carry their own small helpers for tapping a list row or a title-bar button. Examples are row/tapRow in the order tests, StoreUi.tapRow in the store and city/car picker tests, Steps.back, and loops over R.id.tbt touchables in the shop test. These copies overlap and drift apart, and a test author has to remember which base class offers which variant. The wanted outcome: every test finds, taps and clicks rows and title-bar text through one shared Ui helper set, and test behaviour does not change.

In this service order test, the list interactions go through `row(...)` and `tapRow(...)`, which are probably inherited from OrderTestBase or a shared support class. Yet the same method already calls `Ui.row(reasons, 0)` for the refund cause list, so index-based lookup is already in Ui. Meanwhile PaymentTest uses the same inherited `row` by label, ShopTest has its own `tapRow`, and StoreTest and CityCarPickerTest use `StoreUi.tapRow` by index. The need is consolidation: one set of helpers so each suite stops re-implementing row lookup.

My approach is to move the label-based lookups into Ui and call them by their qualified names. Here that means `Ui.row(list, "SO1001")` and `Ui.tapRow(open, code)`. Elsewhere the index-based `StoreUi.tapRow` becomes `Ui.clickRow`, and the title-bar loops plus `Steps.back` become `Ui.tapText(bar, text)`. I keep the name tapRow for the label case and use clickRow for the index case. That avoids an overload where `tapRow(list, 3)` and `tapRow(list, "3")` would read alike but mean different things. Leaving the helpers in each base class would be less churn, but the duplication is the problem I am removing.

Ui.row must find a row whose texts contain the label, and it should fail loudly when nothing matches, as Steps.back did with its AssertionError. Otherwise a missing SO code turns into a null-pointer failure far from the cause. After the move I still need to delete the old row/tapRow from the order test base, and StoreUi.tapRow once nothing calls it. The existing assertions already cover the behaviour: the navigation to the four detail screens, the cancel button on SO1002, and the unpaid row contents.